Several field names in the menu and game-board classes describe the wrong thing, and that makes the code hard to follow. The menu canvas keeps its score store in a field called gameSetup. The board keeps a reference back to the menu canvas in a field called midlet. Both boards keep a Settings object in fields called music or musicPlayer, although it holds the sound setting rather than playing music. The menu's comment also says starting a game "begins music". These names should say what the objects really are, and behaviour should not change.

MenuCanvas holds a ScoreStore in the public field gameSetup. It calls gameSetup.loadScores() before preparing the play screen. BallPuzzleCanvas keeps its MenuCanvas in a protected field named midlet, and it also holds a Settings instance named music. GameCanvas names the same kind of object musicPlayer. Before showing the board, each of the three ball-set branches in the sub-menu calls gameBoard.music.init(). The nearby comment says this "begins music", yet the object is Settings, whose init appears to load the saved sound preference. The sound toggles check Settings.soundEnabled to decide whether to stop or play audio through the separate Audio object, and then call setSoundEnabled. The names mislead anyone reading the code, and calling a MenuCanvas "midlet" is easy to mix up with the real StartMidlet.

I'll make this a rename only. In MenuCanvas, gameSetup becomes scoreStore and the three music.init() calls become settings.init(). I'll reword the comment to say the board's saved sound setting is read. BallPuzzleCanvas's midlet field and constructor parameter become menuCanvas, and its music field becomes settings. GameCanvas's musicPlayer field becomes settings. I'll keep the field types and their visibility as they are.

Because the fields are public or protected, every outside reference has to move with the rename. ScreenManager reaches through board.midlet to resetMenu, to gameSetup.saveScore/loadScores, and to splashCanvas.midlet, and it passes board.midlet to the PlayScreen constructor. GameCanvas2 calls gameBoard.musicPlayer.init(). I still need to search the project for any other uses of these names. The compiler will report any I miss, so a clean build is the main check. After that, a manual run should confirm that sound toggling, background audio at game start, and saving and reloading a high score all behave as they did before.